The service graph still wires its use cases against the old preference, session and local-storage types. Those types have been replaced elsewhere in the app, so the graph no longer lines up with what the providers hand out and what the use case constructors expect. Logout, session refresh, requests, the NFC check, biometric availability, settings and archive transaction fetching all go through this wiring. I want every factory in the graph to build these objects with the current types, so the app compiles and the use cases receive the same instances as before.

Today most factories in ServiceGraph pull an object from the AppComponent providers and cast it to a concrete type. sessionRepositoryProvider is cast to SessionRepository. preferenceStoreProvider is cast to PreferenceStore. Where a storage helper is needed, the graph either creates a LocalStorage from the context module's context or asks AppComponent.provideStorage for one. The results go into LogoutUseCase, RefreshSessionUseCase, RequestUseCase, SessionUseCase, BiometricAvailabilityUseCase, SettingsCompletableUseCase, SettingsSingleSource, NfcEnabledChecker and ArchiveTransactionFetcher.

The problem is that these three types have been superseded. Session state now sits behind EncryptedPrefsHolder, preference access goes through AppPreferenceKeys, and the context-backed storage role is taken by EnvironmentHelper. The constructors of the use cases have probably moved to these types as well. If so, the old casts either fail to compile or would throw a ClassCastException the first time a provider is read. The graph is the one place that names these concrete types, so it has to follow.

I am keeping this to a type swap. The provider fields keep their names, sessionRepositoryProvider and preferenceStoreProvider, and so do the local variables such as sessionRepository, preferenceStore and storage. Renaming them would be tidier, but it would spread into AppComponent and everything that reads those fields, and that belongs in a separate cleanup. Each cast becomes a cast to the new type, and each direct construction becomes new EnvironmentHelper(context). The argument order passed to each constructor stays the same, including the trailing integer flags on SessionUseCase, SettingsCompletableUseCase and ArchiveTransactionFetcher. That keeps the behaviour identical apart from the type names.

In the imports, PreferenceStore becomes AppPreferenceKeys, SessionRepository becomes EncryptedPrefsHolder, and the LocalStorage import goes away. I am not adding an import for EnvironmentHelper, so I still need to confirm it resolves, probably because it lives in the same package as ServiceGraph. I also have to check that AppComponent.provideStorage now returns EnvironmentHelper, because provideArchiveTransactionFetcher assigns its result to that type. The same check applies to the objects the two providers actually produce, so the casts hold at runtime.

There are two BiometricAvailabilityUseCase factories to handle. provideBiometricAvailabilityUseCaseWithPreferences passes preferences, session and schedulers. The other factory passes storage, preferences and session. Both constructor overloads must take the new types in those exact positions. The NFC checker and the archive fetcher only touch storage. The settings completable factory and the instance method newSettingsSingleSource only touch preferences, while provideSettingsSingleSourceForSession touches the session. Several factories assign DispatchDefaults.INSTANCE to a local that is never read, and I am leaving those as they are. The other files that define the new types and the use case signatures have to be updated in the same change, or nothing compiles.

A test should build the graph with a fake AppComponent and call each static factory: the logout, refresh session, request, NFC checker, both biometric availability, settings single source, settings completable and archive fetcher factories. It should also call newSettingsSingleSource. Each call has to return an instance without a cast failing. Where the constructed object exposes its dependencies, the test should check that the session holder and preference keys it received are the same instances the providers returned, so the change does not quietly create fresh copies.